In the settings screen, the help entry opens the page built for "about"/help rather than the app's general web view, so the help URL should load through the regular web view screen. Separately, the brightness value read from the device's status message is wrong, because it is cut from the frequency field's text instead of its own.

Today the help case in onClick builds an intent for AboutOrHelpActivity and passes Constant.help under a bare "url" extra. I want help to go through WebViewActivity instead, using its WEB_URL key rather than a hand-typed string, so the extra name can't drift from what that activity reads. I still need to check that WebViewActivity.WEB_URL exists and is read in onCreate, and whether AboutOrHelpActivity has any remaining callers.

The parsing bug is a copy-paste slip. Bri is computed as splitFrq[1].substring(0, splitBri[1].indexOf(";")), which takes the frequency segment but cuts it at the brightness field's semicolon offset. That gives garbage, or throws when the offset is past the frequency text's end. Reading splitBri[1] fixes it and matches the Frq/Geo pattern. A test should feed a message with Frequency:, Bright: and Geofence: fields of different lengths and check that each value comes back exactly.